The widget settings in TomatoPreferences (small, small-two, mid, mid-week, big and big-two beans) are moving from property-style access to explicit get and set calls. The widget refresh logic still reads the small, big-two and big beans the old way, so it will not build against the new preferences API. The refresh has to keep working exactly as before: for each widget, its stored showPlanDate value decides whether that widget's lists get refreshed on this path. Otherwise home-screen widgets stop updating when todos change.

In its first branch, the refresh code calls SmallTwoWidgetUpdater.refreshData before the bean checks. It has two branches. In the first branch it checks each of the small, big-two and big beans for showPlanDate == 1; in the else branch it checks for showPlanDate == 0. When a bean matches, it refreshes that widget. For the small widget that means WidgetViewBuilder.refreshSmallList. For big-two it calls BigTwoWidgetUpdater.refreshList four times, once per quadrant type string. For big it calls WidgetViewBuilder.refreshListByType with the same four quadrant strings. Each bean is read through TomatoPreferences and force-unwrapped with !!.

TomatoPreferences is changing how it exposes these beans, from properties to explicit accessor functions, so every read here has to go through the getter. I could leave Kotlin properties on TomatoPreferences as thin wrappers around the new functions and skip touching callers. But then there would be two ways to reach the same stored value, and it would stay unclear which one is canonical. Moving every call site to the one accessor is cleaner. I also considered reading each bean once into a local val before the branches. I'm holding back on that. A getter that probably reads from storage on every call could in principle give a different answer between reads, and I want this step to be a pure rename with no change in behaviour.

The !! stays in every place. A missing bean still throws, just as the comment says, and this is not the place to change that. I also keep the quadrant strings, INITENT spelling included, character for character, because the updaters probably match on them. The comparisons stay == 1 in the first branch and == 0 in the else branch. A showPlanDate value that is neither 0 nor 1 still refreshes nothing for that widget on either path.

The same switch is needed elsewhere. WidgetFragment applies the styles for all six beans. EditWidgetStyleActivity loads the bean for the current type and saves it back through the setter. SmallWidget rebuilds ListViewService.list based on showPlanDate and isShowFinished, then calls WidgetRefresher.updateStatus. After that I should search the whole project for any remaining property-style reads or writes of these beans. A test should check that, with each showPlanDate set to 0 or to 1, the matching branch refreshes exactly the expected widgets with all four quadrant types. It should also check that a bean written through the setter reads back unchanged through the getter.